The code still imports the RxJava types (Observable, Single, SingleEmitter, PublishSubject and others) from the fi.selbenix.rxjava package. It should use the standard io.reactivex package instead, so the modules build against ordinary RxJava and work with the rest of the ecosystem.

This file pulls Observable, Single, SingleEmitter and PublishSubject from fi.selbenix.rxjava. The same package prefix appears across many files: common rx helpers, news interactors, network state, play services and UI controllers. That suggests a relocated RxJava namespace that the project now wants to drop in favour of io.reactivex. The class names and subpackages (subjects, disposables, functions, annotations, internal.functions) stay the same, so I only need to swap the package prefix and the code bodies can stay as they are. The local helpers from fi.selbenix.common.rx, such as subscribeBy and onSuccessIfNotDisposed, stay in their own package.

I'd rather not keep both namespaces or add typealiases. Mixing the two would make an Observable from one package incompatible with a Single from the other where they cross. Every file has to move together, including the shared rx extension file that refers to internal Functions. I also need to check that the build dependency provides io.reactivex with the same API level. The test here is mostly compilation, plus the existing tests around the Single-based download flow to confirm behaviour has not changed.